Pages built through UIKitEngine cannot show a card header row (title, icon, subtitle, tips), and they have no card that stands in while content loads. Today only the loading item is registered when the engine is built. Pages need both built in by default, so that every screen using the engine can render headers and a loading placeholder without registering them again itself.

When UIKitEngine is built, it registers the default card and item binder resolvers with mServices. It then registers a single common item, type 2004, which pairs LoadingItem with LoadingView, and only after that creates the Page. Any other item or card type has to be registered by each caller, so headers and a loading card are missing by default. For the header, I am adding a thin view class that extends AbsHeaderView and passes the Context up, because registerCommonItem pairs an item class with a concrete view class. I register it under HeaderItem.TYPE rather than a bare number, which keeps the type value with the item. The loading card goes in through registerCommonCard under 999, next to the existing loading item.

Both registrations run before new Page(mServices), so the page should see them from the start. I still need to check that HeaderItem.TYPE is not 2004 or any other type already in use, and that no card already uses 999. I also need to check that LoadingCard really lays out the loading item, and that AbsHeaderView has a constructor that takes a Context. A test should build the engine and then confirm that resolving HeaderItem.TYPE gives a CardHeaderView, that card type 999 gives a LoadingCard, and that type 2004 still gives LoadingView.